The NFCe command tests do not yet cover an offline (contingency) NFCe that another till already sent to SEFAZ in an asynchronous lot, where only the receipt number (nRec) was saved and the authorization never came back. The `consultaEnvio` command should be able to take such a note, look up the lot result using the stored receipt, and leave it authorized, with the processed XML (`nfeProc`) stored. The scenario needs a regression test so that this recovery path keeps working.

The existing test covers emission, key generation and the `consulta` rejection for a bad check digit. Nothing covers a note whose only trace of transmission is a receipt number. That happens in contingency. The company is put into offline mode via `nfe_justcontingencia` and `nfe_hrcontingencia` on NFeEmpresa. A different till then sends the stored XML asynchronously and gets back only an `infRec`. When this till later calls `consultaEnvio`, it has to resolve the note from `nf_enviorespostanrec`, not by resending.

To reproduce this without a second till, I set contingency for emp 70 and emit a sale. Then I take the retrieved NF XML (NFCe, ambiente 2, serie 1, nnf 2) and flip `indSinc` from 1 to 0 so SEFAZ treats it as an asynchronous lot. I send it myself with `NFeAutorizacao4.transmite` in homologação for SP and keep `getInfRec().getNRec()`. I write the lot XML, `nf_transmitida='S'` and that receipt back into the NF row. Doing it directly through `transmite` instead of through an NFCmd route is deliberate. No command should ever produce an async NFCe lot. I call `DB.closeThreadConnection()` after each direct update so the command side sees fresh data.

The assertion pins down two things. `nf_autorizada` must be "S", and the response must contain `<nfeProc`, which proves the protocol was merged into the stored XML. The test depends on homologação being reachable and on the lot being processed by the time of the query. Probably the consulta logic needs a look, to make sure it retries or waits while the lot status is still "in processing".